When the contact list screen is recreated, for example after a rotation, the restored tabs no longer remember which kind of contacts they show. The blacklist tab then comes back wrong instead of listing blocked users. Each tab should keep its type across recreation.

Opened with `contactType` set to `ContactListActitivty.ContactType.BLACK`, the screen shows the blocked users correctly. After a recreate, the fragment manager restores the tab fragments itself. My guess is that each tab's type lives in a field set when the fragment is first built, not in state that survives restoration. A restored tab would then fall back to a default type, or to none, and load the wrong list. I still need to check how the tabs are created and where the type is read. Making the type part of the fragment's saved arguments fits better than re-injecting it from the activity after restore, because the framework rebuilds those fragments without going through the activity's setup code.

The test should seed one block for user 1001 against 2005 with `pair`. It then builds the activity with the BLACK extra, runs setup and then recreate, and waits until the `watched_recycler` on page 4 holds exactly one child. That proves the restored blacklist tab still asks for blocks and shows them. I am assuming page 4 is the blacklist tab, which the `page` helper's indexing should confirm.